The feedback requests screen state no longer compiles now that UiState takes a type parameter for its content. Its owner also has no way to hand new paging data to the state. The screen should build again and be able to show freshly loaded request pages.

FeedbackRequestsStateImpl declares `uiState` as a bare UiState, starting at UiState.Loading. Elsewhere UiState is now generic: UiState<FeedbackFaqState>, UiState<Unit>, and Content(data = ...). So this raw declaration has to pick a type argument. This state does not seem to carry a single typed content object, so I'm using UiState<Any?>. That is the loosest fit and keeps current callers working. Narrowing it to Unit or a concrete model can wait until I check what the screen actually puts into Content.

The class keeps a `pagingDataFlow` that starts with empty PagingData, so collectors have a value before the first page loads. Nothing lets the owner replace that value through the state. Rather than exposing the backing flow for direct writes, I'm adding a small setter that assigns `pagingDataFlow.value`, which keeps the write path in one place.

A test should check two things: collectors see the empty initial value, and after the setter is called they see the new PagingData. It should also check that `uiState` still starts as Loading. Callers that assign `uiState` probably need a look to make sure they use the generic Content constructor.